When the platform calls stop() on the JCL language server application, the main thread wakes up but goes straight back to waiting, so the application never actually ends. It should end on stop() just as it does on exit(). It should also end if the waiting main thread is interrupted, instead of looping again.

Right now start() loops on waitLock. It breaks only when the volatile shutdown flag is set, and exit() is the only thing that sets it. stop() only calls notifyAll on waitLock. The main thread wakes, sees shutdown still false, calls context.applicationRunning() again and goes back into wait(), so a framework-initiated stop hangs. The InterruptedException handler has a similar problem. It logs, restores the interrupt status and then loops. The next wait() then probably throws again at once, giving a busy loop of log messages.

I'll have stop() set shutdown before it takes the lock and notifies. That reuses the existing exit path, so the notify and the flag check stay under the same lock and no wakeup is lost, even if stop() runs before the thread starts waiting. In the catch block I'll break out after restoring the interrupt. The field comment and the in-loop comment need updating to match. A test should check that start() returns after stop(), and that it returns when the waiting thread is interrupted.